The class that drives the go-to-page feature is still named as a "panel", although it coordinates the whole feature and not a single view. Its listeners should refer to it under a name that fits that role, with unchanged clear-input behaviour.

Today ClearTextClickListener keeps a final reference to GotoPagePanel. On click it returns early for a rapid repeat. Otherwise it fetches the input through the static GotoPagePanel.getPageInput accessor and, only when that is non-null, sets the text to an empty string. Nothing about that flow needs to change. Only the type of the field and constructor parameter, and the class that owns the static accessors, move to the renamed coordinator. I keep the null check so a missing input still makes the click a no-op.

I could leave a thin subclass under the old name, but that keeps two names for one thing. So I update every holder directly: ClosedPageLabelClickListener, PageEventListener and GotoPageTextWatcher. In the first two, the invoke-prefixed helpers become plain showOpenedPanel, showClosedPanel and refreshVisibility. Whatever constructs these listeners probably passes the renamed instance and still needs a look. Tests should pin two things: clear empties the input, and a null input does nothing.